The in-meeting helper class is named MeetingUtils2. That name says nothing about what the class covers, and it suggests a leftover duplicate. It should carry a name that shows it holds in-meeting state queries and commands. Every caller, including the share options sheet, has to keep compiling and keep behaving exactly as it does now.

MeetingUtils2 is a final-style utility class with a private constructor. It reads meeting state such as mode and feature switches from the conference core and runs small user commands like muting audio. Callers across the conference UI use it: the share options sheet checks isShareBookmarkEnabled before it offers "share from bookmark", and other callers check isConfActivityReady, canShowTip, isInSilentMode and isClosedCaptionEnabled. The "2" suffix tells a reader nothing. I want the name InMeetingUtils, which sits next to ShareUtils and MeetingVideoUtils in the same package.

This is a pure rename. I move the class, update its TAG string and constructor, and change every import and static call site. That includes the javadoc reference in WaitingLeaveGRDialog. No method names or logic change, so the bookmark menu item appears under the same webview and flag conditions as before. I still need to grep for any leftover MeetingUtils2 references in the files I don't touch, such as reflection, proguard rules or strings. A successful build, plus the existing tests, should be enough to confirm this.